The product list adapters bind each item to the row layout using a hard-coded numeric variable id. That id can shift whenever layouts or variables change, which leaves rows silently unbound. The binding should target the intended layout variable by name, so it keeps working as the project grows.

In getView, the adapter fills the row by calling setVariable(4, productInfo). The click handler that flips a product's checked state uses the same literal id, so the row redraws with the new state before the cart list is pushed. The number 4 has no tie to the layout. The data binding generator assigns these ids across every variable in the project, so adding or renaming a variable anywhere can reassign it. setVariable probably returns false rather than throwing when the id doesn't match, so the failure would be silent and the row would simply come up empty. The generated BR constants are the stable handle, so I'll import BR and pass BR.product. I'm not switching to the typed setter because BR keeps the change minimal.

The same literal pattern appears in the window product adapter (4) and the doctor list adapter (1). Those need BR.product and BR.doctor, and the variable names in those layouts should be checked to confirm they match. A test should render a row and confirm the product fields appear, then tap it and confirm the checked state redraws.